The settings screen works, but its code is hard to read and easy to misread. The API-level checks around the time picker compare against a bare 23, so a reader has to know which Android release that number means. In the save-confirmation dialogs, the layout params for the neutral button sit in a variable named for the negative button, which invites mistakes whenever someone edits the button styling. The time-formatting helper also keeps a throwaway temporary. I want these spots to say what they mean, with no change in behaviour on any device.

Right now the settings code picks between two TimePicker APIs in many places: the newer setHour/getHour family and the older setCurrentHour/getCurrentHour family. Every one of those branches tests Build.VERSION.SDK_INT against the literal 23, with either >= 23 or < 23. They appear when the picker is first filled from the stored goal, inside the time-changed listener, when the pending prev_h1/prev_m1 values are seeded, in the three preset buttons set_n, set_b and set_m, and in the dialog path that puts the picker back to the stored goal. The comments already say "API 23", but the code gives no name to the release.

I plan to replace each literal 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps exactly the same result and the same branch runs on every device. I considered one shared helper that sets or reads the picker time, since the same pair of if blocks appears again and again. That would be a larger restructuring, though, and it would touch listener timing the comments warn about: setHour fires the time-changed listener while the minute is still the pending one. Keeping each branch where it is and changing only the constant keeps this pass a pure readability fix. I will keep the >= and < forms exactly as they are, so the two branches still cover the whole range of versions with no gap or overlap at M.

The second confusing spot is the dialog setup, which appears three times. Each time, the button fetched with AlertDialog.BUTTON_NEUTRAL is stored in positiveButton, but its layout params are held in negativeButtonLL. I will rename that variable to positiveButtonLL at its declaration, at the line that sets its gravity to FILL_HORIZONTAL, and at the setLayoutParams call. Each negative-button block also sets gravity through that same variable, so that use has to be renamed too or the code will not compile. The negative block reads negativeButtonLL2 from positiveButton.getLayoutParams(), not from negativeButton. That is odd, and whether it is intended needs a separate look. I am not touching that logic here.

In the time-formatting helper, m is turned into the string a1 and then concatenated. I will inline String.valueOf(m) and drop a1. The later overrides for times under 60 seconds and for exact minutes stay as they are, so the documented outputs hold: 90 gives "1min 30s", 45 gives "45s", 120 gives "2min", and 0 gives "0min".

Nothing outside this class should need to change. The constant comes from the Build class the code already uses. Each rename is local to its method, and each of the three dialog methods declares its own variable, so the renames cannot clash. I still need to check that no other method in the class has its own negativeButtonLL that I might catch by mistake.

Because the goal is identical behaviour, a test should pin down what already happens. The formatting helper should return the four example strings above. On a device or emulator at API 23 or higher, and on one below it, the preset buttons should set 13:10, 12:30 and 14:20. Moving the picker away from the stored goal and back should still flip the unsaved flag. The confirmation dialog's neutral and negative buttons should keep their padding, colour, text and gravity.